After the app hands a terminal description to the SDK's config holder, the OS version that gets stored and reported is wrong: it comes out as the device model, so every analytics event carries a bogus OS version. The OS version must match what the caller supplied.

The same class also does its argument checks through helper classes with unclear names (k52, i52) rather than the standard Kotlin runtime checks used elsewhere in the SDK. These should be unified so the class builds against the same runtime as its neighbours. The null-check behaviour should stay as it is.

The config holder keeps all its state static. Its Companion exposes checkUpdate, trackEvent, setTerminal, setConnectType, setIpAddr and start. setTerminal does not replace the stored terminal. It copies each field of the incoming Terminal into the one that AppConfig already holds, so anyone holding getTerminal() sees the new values. One of those copies is wrong: setOsVersion is fed terminal.getMobileModel() when it should get terminal.getOsVersion(). As a result the stored OS version always equals the model string. AnalyticsLogger reads the terminal from AppConfig's companion when it builds each Event, so the bad value probably ends up in every logged event.

The fix for that is a one-word correction of the getter. I am keeping the field-by-field copy rather than swapping in the incoming object. The doc comment promises that existing holders of getTerminal() see the update, and replacing the reference would break that promise. The copies run in the same order, and the other eight setters keep the sources they read from now.

The second issue is the guard calls. Every public entry point begins with k52.c(arg, "name"), and start also uses k52.b on the result of getApplicationContext(). The Companion's synthetic constructor takes an i52 marker. These names are unclear, and they don't match the rest of the SDK. AnalyticsDatabase is being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep. So I am importing those two classes here and using Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same parameter-name strings. From the call pattern, k52.c probably checks parameters and k52.b probably checks expression results. Mapping them one to one should keep the behaviour: a null argument still throws at once with the parameter name. I considered dropping the checks altogether, but the null-check behaviour should stay as it is, so the checks stay.

There are a few edge cases. The Terminal getters may return null for fields the caller left unset. After the fix a null OS version is stored as null, just as a null model or platform is today. That is better than silently copying the model. Before start has run, checkUpdate still never calls the callback and trackEvent still drops the event and logs a debug line. Those guards on getUploader() and getEventTracker() keep their current form. In start, the sender and logger still receive the application context, so no Activity is kept alive.

Other code has to agree with this Companion surface. AppUpdateManager now calls AppConfig.Companion.checkUpdate. AnalyticsNetworkListener uses AppConfig.Companion and setIpAddr. AnalyticsSender and AnalyticsLogger read the base URL, credentials, page size, terminal and user profile through the Companion. I still need to check that accessors such as getPageSize, appId and appSecret exist on the Companion with those exact names. I also need to confirm that no leftover references to k52 or i52 remain anywhere else.

A test should call setTerminal with a Terminal whose model and OS version differ. It should then assert that getTerminal().getOsVersion() equals the supplied OS version and that getMobileModel() still equals the model. It should also check that the same Terminal instance returned earlier reflects the change. Further tests should confirm that passing null to checkUpdate, trackEvent, setTerminal, setConnectType or setIpAddr throws. Finally, checkUpdate before start should never invoke its callback.